Across the app, toasts are shown with a bare number as the duration argument, so a 0 or a 1 appears where a reader expects a named length. In GouTongActivity every message works this way: the missing-customer and empty-content checks, the submit success and failure messages, and the network failure message. A reader has to know which number means short and which means long, and comments elsewhere exist only to explain it. Every toast should state its duration by name, and each one should still show for exactly as long as it does today.

In GouTongActivity, every Toast.makeText call passes a literal 0 as the duration. The affected messages are the validation message when no customer has been chosen, the one for empty content, the "提交成功！" and "提交失败！" messages in the success callback (including the JSONException branch), and the network message in RequestFailure. A literal 0 works because it is the value of Toast.LENGTH_SHORT. The trouble is readability and lint. makeText's duration is meant to be one of the named constants, and a bare int hides that. Other files show the same thing. AnnouncementActivity carries a comment, "0 is Toast.LENGTH_SHORT", and CompactAddActivity one saying "Toast duration 1 is the long duration", whose only job is to decode the magic numbers.

The fix is a direct one-to-one swap: 0 becomes Toast.LENGTH_SHORT, and where other files pass 1 it becomes Toast.LENGTH_LONG. I keep the existing lengths exactly. One could argue some messages deserve a different length, but that is a behaviour change and not in scope. I also won't wrap the calls in a helper, because that would spread well beyond this cleanup. In this file every call was 0, so all of them become LENGTH_SHORT, and the surrounding logic stays the same: the choose check, the log check, finish() on status 1, and mSaveDialog.dismiss() in RequestFailure.

The same substitution has to happen in WelcomeActivity, AnnouncementActivity, VisitCustom, WorkLogCommentActivity, CustomerActivity, ContactFragmentNew, NativeDetailAlterActivity, KnowledgeDetailsActivity and CompactAddActivity. In each one I map 0 and 1 carefully and don't flip any of them. This is hard to unit-test in any useful way, since nothing observable changes. At most I would check by hand that each toast still appears with its previous length, and that lint no longer flags the duration arguments.